Some local names in the file utilities are unclear or awkward, and that makes the code harder to read. In the CSV reader, the variable that holds the current line is called `array`, even though it holds a string. The asset-copy helper names its stream with the backtick-escaped keyword `is`. The avatar helpers pass a bare `0` as the directory mode. I want clearer names and the named mode constant used here, with no change in behaviour: CSV import progress, asset copying and the avatar file location should all work exactly as they do now. This is part of a wider naming cleanup.

In readCSVFile, the loop reads the first line, splits it into headArray, and then loops while a variable called `array` is non-null. For every row after the header it adds the line's length to `readline`, splits the line on commas, and passes the parsed result to onProgress. At the end of each pass it reads the next line into that same variable. So `array` is always a single line of text and never an array. The name misleads anyone reading the parsing code, especially right next to the `split` call that really does produce a list. I will rename it `currentLine`, following the existing comment that calls it the content of the current line. Nothing else in the loop changes: the header skip at index 0, the length arithmetic, and the plain comma split stay as they are, along with their documented quirks.

copyFilesAssets declares its input stream as `is` in backticks, because `is` is a Kotlin keyword. Every use then needs the escaping, and the code reads badly. `inputStream` is the obvious name, and nothing else in the function uses it. The stream is still closed twice, once in the happy path and once in finally. That matches how it works today, and I am leaving the control flow alone.

getAvatarFile and deleteAvatarFile both call getDir("images", 0). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant documents the intent without changing the directory or its permissions. In getAvatarFile I can also drop the temporary `file` and return the File directly. The comment above it says deleteAvatarFile must use the same path. Both functions keep the "images" directory and the "avatar.jpg" name, so that pairing still holds.

The neighbouring files get the same kind of cleanup. In the dialog's export code, single-use locals are inlined, and `tempFile`/`tempFile1` become `tempDir`/`tempFile`. In the static-point clustering, `iterator`, which is really a list of unassigned indices, becomes `unassignedIndices`. For this file I only need to make sure every reference to each renamed variable inside its function is updated. These are all locals, so no callers elsewhere are affected.

Since the behaviour should not move, tests should pin down what already exists. A CSV with a header and a few rows should produce the same number of onProgress calls with the same `readline` values. Copying a known asset file should produce identical bytes. getAvatarFile and deleteAvatarFile should resolve to the same file, so that deleting after writing removes it.